Several data classes for user, topic and profile information, including CommonUserEntity, expose getters but no setters. Code that needs to build or adjust these objects, such as test fixtures, local caching, or updating a user's VIP status, tags or gender after an action, cannot do it. Each field that can be read should also be writable, so the models can be filled in and changed outside JSON parsing.

Right now CommonUserEntity gives only read access to uid, is_vip, badges, tags, gender and direct. Its nested TagsEntity is the same for groups and is_join_meet. The objects are Serializable and are probably filled by a JSON parser through reflection, so nothing in the app can set these values. UserTagEntity, TopicItemEntity and MakeFriendsData have the same gap. I will add plain setters there too so the models stay consistent.

I could use a constructor or a builder, but the classes rely on a no-arg shape for parsing and Serializable. Setters that follow the existing getter naming, underscores included, such as setIs_vip and setIs_join_meet, fit best and keep the bean-style naming a reflective parser might depend on. Each setter takes the same type its getter returns. setTags takes CommonUserEntity.TagsEntity, and setGroups takes List<UserTagEntity.GroupsBean>. Setters simply assign, with no validation or copying, so a list passed in is shared rather than cloned. A test should set each field, then check that the getter returns it and that the object still serializes.